A void pre-auth request goes to the host without the POS data code (DE22) that other host requests carry, so the host may not match it to the stored pre-auth. The void request should include the POS data code the host needs.

Today VoidPreAuthWorkflow builds its host request with an ExtendedData that sets only privateUse63 to "field63". It leaves posDataCode unset, although the host's void request needs DE22. The seaf side already gets this code from hostTransactionPreparationStep. That step's output transaction carries it in its ExtendedData, but the workflow package's flow never sees it. I do not want this flow to depend on the seaf preparation step, so the caller should prepare the code and pass it in. I add a nullable posDataCode constructor parameter that defaults to null, which keeps existing callers compiling, and put it into ExtendedData.

Because the flow is built fresh for each transaction, the factory type changes to take the code. That means updating MainActivity's createMotoSaleAndVoidPreAuthWorkflows and TransactionLogicWorkFlow's voidPreAuthWorkflow parameter. TransactionLogicWorkFlow then runs the preparation step for VOID_PREAUTH and reads posDataCode, falling back to null when the step fails or the extData is not an ExtendedData. A test should void a stored pre-auth with a POS data code, expect response "000", and check that the PREAUTH record is gone from the host.